EffectLibraryFragment carries casts that do nothing. `msg.arg1` is cast to int before it goes to `updatePattern`, and the result of `findViewById` for `mNewEffectDrag` is cast to View. These casts clutter the code and trigger lint warnings about redundant casts. Remove them and leave behavior unchanged.

In `handleCurrentIndexBack`, `msg.arg1` is already an int field on Message, so `(int) msg.arg1` is an identity cast. In the view setup, `mRootView.findViewById(R.id.effect_new_drag)` already returns a View. `mNewEffectDrag` is assigned that value without any narrower type involved, so `(View)` adds nothing either. The neighbouring casts such as `(RadioGroup)`, `(RadioButton)` and `(LinearLayout)` are real downcasts and have to stay. I only touch the two that are redundant.

Nothing about runtime behavior changes. The same int reaches `updatePattern`, and the same View reference is stored. This is a warning cleanup, so other files are probably getting the same treatment, but each one still needs a look to confirm its casts are truly redundant and not narrowing. No new test is needed. A build with lint showing the redundant-cast warnings gone is the check, and the existing behavior of pattern updates and the new-drag view should stay as it is.